The category adapter no longer builds against the current shared UI and utility helpers. Its calls to the rounded-background helper use argument names the helper no longer accepts. The layout-choice helper passes a possibly-null context where a non-null one is now expected. The click-listener contract does not match how card taps are reported now that a category may be absent. The category cards should build again and look and behave as before: the same corner radii and colours for the top container, icons and "more" container, and the same layout choice.

The adapter styles its top container, its three classify icons and the container in the other holder through setRoundBackground. It passes the top-style flag as the named argument isTop, and the colour as the named argument color everywhere except the top container, which passes the colour by position. Those named arguments probably no longer exist on the helper, which is why the adapter fails to build. I still need to check the helper's current signature. The radius is either passed by position or already named radius, so that argument can stay as it is. My plan is to map color to backGroundColor and isTop to adapt, and to keep every value unchanged: the mini_size_12 and mini_size_18 radii and the same colour resources. Before relying on it, I should confirm that adapt means the same top-item styling that isTop did. The alternative is to drop the names and pass the arguments by position. I am not doing that, because a helper with several optional parameters makes positional calls easy to get wrong without any warning.

getChildLayoutRes takes a nullable Context and passes it straight into DeviceUtils.isTabletFullscreenByContext. That check probably needs a non-null context now. The cleaner fix is to make the parameter non-null and check each call site, rather than add a null guard that would quietly fall back to a layout. The comment says tablet and foldable full-screen modes always use the normal layout. Making the context non-null does not change that rule.

OnItemClickListener currently declares onIconClick and onCardClick with a non-null CategoryCard. I am changing both to CategoryCard?, so the contract admits that the bound item may be missing. Every implementer of this interface elsewhere must update its override signatures and handle null, and I still need to find those implementers. onEmptyClick stays the same. The holder code nearby is being moved onto renamed recycler-setup and report-field names at the same time, so this is a sweep across the module rather than a change in behaviour.

A test should pin down three things. First, the top container and the icons still get the expected radius and colour, with top-style adaptation on the containers. Second, getChildLayoutRes still returns the normal layout in tablet full-screen mode. Third, a listener receives a null category without crashing when a tap happens on an item that is not bound.